In the bill-detail line-item adapter, the row-binding method names its data parameter `s`. That is the same one-letter name used across the other list adapters, and it says nothing about what the object is. Reading or reviewing these binding methods means tracing back to the method signature to recall that `s` is the bill line item. I want the parameter to have a descriptive name, consistent with the cleanup happening in the sibling adapters. What each row displays must stay exactly the same.

Right now `convert` in `HisBillDetailAdapter` takes a `HisBillDetailOrderSubVo` called `s` and checks six fields one after another: tips, goods name, count, unit, price and amount. Each field is written to its view only when `TextUtils.isEmpty` is false. Price and amount get "元" appended, and the other four are set as they are. Nothing is broken. The issue is that `s` is opaque, and the same vague name turns up in the other adapters that extend `XCommentAdapter`. Those are getting names that match what they hold, such as `tip`, `friend`, `advice` and `medicineRecord`.

Here the object is one line of a bill: a good with its count, unit, price and total. I'm going with `item` because it reads naturally as a bill line item and is short enough for these repeated getter calls. A longer name built from the class name would just be noise. I'm keeping this to a plain rename. Every condition, view id and the "元" suffix stay exactly as they are, so the change is easy to verify by reading. The method comment says a blank value leaves the view untouched. Whether that is right for recycled rows is a separate question that still needs a look, and I won't change it here.

Nothing outside the method refers to the parameter name, so no callers need updating. The method overrides `XCommentAdapter.convert`, and renaming a parameter doesn't affect the override. A test should pin down that rendering doesn't change. Given all six fields, each view shows its value, with price "12.50" showing as "12.50元". Given empty fields, those views are not written.